The exam end-to-end test does not go through the user-facing path. It opens the solve screen by building its intent directly. It checks Bob's result by scoring the stored submission in the test itself. As a result, the exam card's button in a conversation, its confirmation for solvers, and the results screen the creator sees are never exercised. Broken card wiring or a wrong score on the results screen would go unnoticed. I want the test to reach the solve and results screens the way a user does, from the card, and to check the score shown on the results screen.

Today the test builds ExamSolveActivity from ExamSolveActivity.createIntent(app, created.uuid). That skips ExamView entirely. After Bob submits and the creator processes the update messages, the test takes the single submission, parses the content and answers, and calls ExamScoring.score itself, expecting a correctCount of 1. That proves the scoring function works. It proves nothing about what the creator sees, and nothing about whether tapping the card actually starts the right screen with the right extras.

I'll add a helper, openFromCard(exam: ExamModel), that returns the Intent the card launches. It builds a bare AppCompatActivity to stand in for the conversation, sets AppTheme before setup so the card inflates with themed attributes, and constructs an ExamView on it. It then calls setExamResources(exam, exam.timestamp, Locale.US, -1, exam.isCreator) and clicks exam_view_action_button. For a non-creator, the button probably asks for confirmation before starting the exam. In that case the helper clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog. The creator's button goes straight through, so I gate the dialog step on exam.isCreator. After accounts.idle(), shadowOf(conversation).nextStartedActivity gives the intent. I feed it to Robolectric.buildActivity for the target screen. I could assert on the intent's component and extras instead, but actually launching the activity it describes is a stronger check and reads like the user flow.

For solving, I pass the received model, whose isCreator is false. For results, I pass exams.getExam(created.uuid)!! after the exam has been re-set with the creator flag true. I should double-check that the trailing arguments to setExam really produce a creator-side record. The ExamResultsActivity loads asynchronously. So I wait until a view with id row_exam_result_person_score exists, then assert its text is "1/1". That matches the score column the CSV already checks. findViewById returns the first match, which is Bob's row since he is the only finisher. If more finishers were added later, this lookup would need to become row-specific. I'm keeping the assertion that the single submission's submitterAddress is Bob, inlined. The manual ExamScoring call goes away, since the results screen now covers that.

A few imports are needed: TextView, AppCompatActivity, and Robolectric's Shadows.shadowOf. Intent and DialogInterface are probably already imported in the file's unseen lines; I'll confirm. I also need to check that ExamView's action button lives under that id and that its click path doesn't require a fragment host.

The test should pin down four things. The non-creator card, after confirmation, starts a solve screen that loads this exam. The creator card starts the results screen. That screen shows Bob's score as "1/1". The CSV export checks stay unchanged.